The add-alarm screen displays a delete button even though the alarm is new and nothing has been saved yet. That button does nothing useful and only confuses people. When a user creates a new alarm, the delete option should not be visible. The add-schedule and add-contact screens have the same problem and need the same fix.

AddAlarmActivity probably shares its layout with the screen for editing an existing alarm, since R.id.delete_button resolves in its view hierarchy. onCreate either attaches or finds the AlarmSetFragment, then wires save_button to mPresenter.addAlarm, but nothing is done with delete_button. So it stays visible and has no handler. I could take the button out of the layout for add mode, but the layout is likely shared with the edit screen. Setting the button to View.GONE in onCreate, next to where save is wired, is the smallest change. GONE is better than INVISIBLE because it doesn't reserve blank space. This works on both paths, the new fragment and the one restored from the container, because the call comes after the if/else.

AddScheduleActivity and AddContactsActivity have the same structure and get the same one-line change plus the android.view.View import. In AlarmListActivityTest and ScheduleActivityTest, I'll open the add screen from the list's add menu item and assert the button's visibility equals View.GONE before the existing save flow runs. That checks the button state without changing what the tests already cover.